The hello intro video now plays in a shared player screen, but nothing delivers that player's events where they are needed. The view side must hide the poster on the first frame and show or clear the error overlay. The intro itself must apply mute once ready and move on when the video ends. Today's clip watcher only handles end and error, and it releases the player, which this screen owns and must keep.

TrackListLoader currently has two kinds. Kind 1 watches a decoded file and kind 2 a streamed address. On STATE_ENDED it removes itself, releases the player and then runs onSuccess. On an error it removes itself and calls onError. That is wrong for the intro screen, where CorePlayer owns the ExoPlayer and frees it on dispose. The screen needs two receivers served from one registration. The first is the view's listener that CorePlayer stores in PlayerAudioController.playerListener. The second is the screen's own PlaybackListener, which sets the volume on ready and skips at the end. I'm adding kind 3 through a secondary constructor taking the player, a nullable view listener and a required event listener. Keeping it to one object lets the hello content slot store it as eventBinding and remove just that on dispose. Otherwise it would have to track two listeners.

In kind 3, onPlaybackStateChanged and onPlayerError forward to both receivers and return early, so the player is never released and the no-op callbacks never run. onRenderedFirstFrame forwards for every kind, but the receivers are only ever set for kind 3, so kinds 1 and 2 behave exactly as before. The view listener may be null if playerListener hasn't been set yet, hence the safe call. The event listener is a non-null constructor argument, so the `!!` on it holds. I still need to check whether playerListener is also registered on the player somewhere, because that would double the callbacks. Tests should cover three things. In kind 3, each of the three events must reach both receivers, and ENDED must leave the player unreleased. A null view listener must be tolerated. Kinds 1 and 2 must still release the player on end and call onError on failure.